The phone list item binding inflates the wrong layout. BasePhoneItemBinding.inflate uses the security-spec layout instead of the phone item layout, so list rows come out with the wrong views. Inflating it should give the phone item layout that the binding is meant for.

Right now BasePhoneItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.layout_phone_spec_security. Whatever binding class is registered for that layout is what comes back, and the cast to BasePhoneItemBinding is only the caller's assumption. That assumption holds for item_phone. It probably does not hold for the security-spec layout, which would explain the wrong views or a failed cast at runtime. The fix is to point inflation at item_phone and to update the comment so it names that layout.

I take the id from LayoutIds2.item_phone rather than from R.layout, so the import changes from R to LayoutIds2. I still need to confirm that LayoutIds2 exposes item_phone with the right resource value. A test should inflate the binding and check that the returned object really is a BasePhoneItemBinding whose views match item_phone, with root null and attachToRoot false.